When a page reload happens while an earlier fetch is still running, the old fetch is only told to cancel and the new one starts at once. The two can overlap and race on page state. A reload should wait until the previous fetch has fully ended before starting its own.

Right now reload() calls loadJob?.cancel() and then launches a new coroutine that runs load() straight away. Cancellation is cooperative, so the old load() can still be running, or unwinding through finally blocks, while the new one begins. Both may then write to the same state, probably the MutableStateFlow, and the stale fetch could land last. Calling cancelAndJoin inside reload() itself is not possible, because it is a suspending call and reload() is a plain @Synchronized function. Blocking there would also hold the lock.

Instead I capture the previous job and launch the new coroutine on the same scope. Inside it I call previous?.cancelAndJoin() and then load(). reload() stays non-suspending, and the field swap stays under the lock. Several fast reloads form a chain: each new job cancels its predecessor and waits for it. stop() and its cancel path still need a look to make sure they fit with this. A test should start a slow load, reload, and check that the second load() begins only after the first has completed.